The exercise-play screen refers to its advertising classes and methods through short, unclear names such as r, q, g, c_2, a_2, b_2 and single-letter calls like a(), b(), i(), v() and o(). These do not match the public API of the Facebook Audience Network and Google Mobile Ads libraries. This makes the screen hard to read and review, and it breaks against the published SDKs. The screen should use the libraries' documented classes, listeners and methods, and keep exactly the same ad behaviour. Other fragments that show ads need the same treatment.

Right now this fragment keeps a Google interstitial in a field typed g and a Facebook native banner in a field typed r. In onCreate-time setup it builds the interstitial, sets the unit id through a(String), and loads it with a(new c_2.a_2().a()). loadNativeAd creates an r, attaches an anonymous q listener with five callbacks named a, a, b, c and d, and then calls i(). In the load callback, which is the one named b, it calls v(), inflates the banner layout, and adds a b_2 view to the choices container. It fills the title, social context, sponsored label and call-to-action through m(), p(), q(), o() and k(). Finally it calls a(adView, icon, clickableViews). On exit, a(), b() and a(listener) on the interstitial check, show and attach a listener that extends a_2 and overrides b().

None of these names says what it does, and they are not the names the published SDKs expose. So the code is unreadable and will not build against the real libraries. The fix is to map each one to its documented counterpart. I work that out from the way each name is used here. The interstitial type becomes InterstitialAd, and the calls become setAdUnitId, loadAd with new AdRequest.Builder().build(), isLoaded, show and setAdListener. The exit listener extends com.google.android.gms.ads.AdListener and overrides onAdClosed. On the Facebook side the field is a NativeBannerAd and the listener is a NativeAdListener. The callbacks become onMediaDownloaded, onError(Ad, AdError), onAdLoaded, onAdClicked and onLoggingImpression, and the calls become loadAd, unregisterView, AdChoicesView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation and registerViewForInteraction.

The overloaded a callbacks need care. The single-argument one is the media-downloaded hook and the two-argument one is the error hook. The b callback carries the real work and has to become onAdLoaded, not anything else. Otherwise the banner would never render. Likewise, the interstitial's a() with no arguments is a boolean check and b() is the show call. The a(String), a(request) and a(listener) overloads split into setAdUnitId, loadAd and setAdListener by argument type.

I could keep the short names and add comments or typed wrappers, but that only hides the mismatch and still does not build against the SDKs. Renaming straight to the library API is the smallest change that fixes both problems. I keep all logic as it is: the guard that ignores callbacks for a stale ad or a missing view, AdIconView, the index-0 placement of the choices view, the two clickable views, and the finish-with-slide path. The imports change to Ad, AdChoicesView, AdError, NativeAdListener, NativeBannerAd, AdRequest and InterstitialAd. AdIconView is already imported under its real name and stays as it is.

The same aliases appear in the other ad-showing fragments: the doing, break and exercise-list screens at least. Those need the same mapping so the whole module builds together. Their own error logging uses adError.b(), which probably maps to getErrorMessage, and that needs a look. I also need to check the build files and make sure the declared SDK versions still provide these exact names, in particular AdIconView and AdChoicesView together with NativeBannerAd.

For testing, a successful build against the real SDKs is the main check. Beyond that, a test should confirm three things. On exit with a loaded interstitial, the ad shows and closing it finishes the activity with the enter_from_left transition. Without a loaded ad, the activity finishes directly. A native banner that loads after the view is gone, or for a replaced ad object, is ignored, while a current one fills the container with the title, call-to-action visibility and sponsored text.